The generated immutable REST model classes call null checks and toString helpers from a small in-house `unnamed` package (`ArgChecks`, `ToStringHelper`). We already depend on Guava for immutable collections. The models should use Guava's equivalent helpers instead, so the in-house utilities are no longer needed.

Today ImmutableFeaturedLatestPuzzles imports `unnamed.ArgChecks` and `unnamed.ToStringHelper`. Its `toString()` starts from `ToStringHelper.of("FeaturedLatestPuzzles")`, omits null values, and adds `dailies` and `minis`. `Builder.from` guards its argument with `ArgChecks.requireNonNull(instance, "instance")`. The class already imports Guava's `ImmutableList`, so switching to `MoreObjects.toStringHelper` and `Preconditions.checkNotNull` adds no new dependency. The rest of the `toString` chain (`omitNullValues`, `add`) should carry over as is. I probably want to confirm the exception type and message of `checkNotNull` still match what callers and tests expect from `requireNonNull`.

The same swap is happening across the sibling models: ImmutablePack, ImmutablePuzzleOracleResults, ImmutablePuzzleOracleResponse and others. Some of them call the helpers by fully qualified name, and ImmutablePack uses `ToStringHelper.create` rather than `of`. A repo-wide search should find every remaining reference before the `unnamed` package can go. Tests should cover two things: the `toString` output for a populated instance, and that `from(null)` throws a NullPointerException.